The constant-track event screen builds SharedPreferences keys for the selected event ("ctEvt" plus the selected index, and "ctEvtPrev" plus the index) in many places, but stores them in variables with throwaway names like s1 and s2. The same name means the current-event key in one method and the previous-event key in another, so a reader has to re-check each use to know which preference entry is touched. I want these key variables named consistently by what they hold across the whole screen, with no change to which keys are read or written or to the values stored.

Right now the activity works with two families of preference keys for the selected event: "ctEvt" + act_MainActivity.ctEvtSel, which holds the current event string (plus a "Type" suffix and, in one place, a "Date" suffix), and "ctEvtPrev" + ctEvtSel, which holds the previous snapshot that chkChge compares against. The local variables holding these keys are named s1 and s2 with no fixed meaning. In the early setup block s1 is the current key. In the result == 5 and result == 9 branches, the save path, chkChge, and the invalid-data path, s2 is the previous key. In the ctEvtXStatus == 2 and == 3 branches s2 is the current key. Near line 1475, s1 is the previous key. Several of these methods already use keyStr for the current key, so the mix is confusing rather than deliberate.

The fix is a pure rename. I'll use keyStr everywhere the value is "ctEvt" + index and prevKeyStr everywhere it is "ctEvtPrev" + index. keyStr is already the established name in the file, so extending it is less disruptive than inventing two new names. I considered adding small helper methods that return each key, which would remove the repeated concatenation. But that changes structure in many scattered blocks, and tempStr in the result branches is a shared field, not a local, so folding it into a helper would mean touching field usage I don't want to change. A rename keeps the change reviewable.

The main risk is scoping. Where I rename s2 to keyStr in the ctEvtXStatus == 2 and == 3 branches, I need to check that no outer keyStr is already declared in the enclosing scope. Java forbids shadowing a local inside a nested block of the same method, so a clash would fail to compile rather than misbehave. The same check applies to prevKeyStr next to an existing keyStr in the save path and the invalid-data path. Those are two distinct names and coexist fine. In chkChge the local s3 to s6 variables stay as they are, since they are not keys.

The early setup block needs care because s1 is used well after its declaration, in the block that promotes "Type" from "2" to "4". Both uses have to be renamed together. The odd ordering there, where getSharedPreferences(userDataBase, ...) is called before userDataBase is assigned "userData", is outside the scope of this rename. I'm leaving it untouched rather than mixing behavioural edits into a naming cleanup.

Nothing outside this file should depend on these names, since they are method locals. The key strings themselves stay byte-for-byte identical, so data already stored on devices keeps matching. Other components may read the same preference keys, but their strings are unaffected.

There isn't much new for a test to exercise. What matters is that behaviour is unchanged, so a regression check should verify that after saving an event, both "ctEvtN" and "ctEvtPrevN" hold the same string. Deleting or resetting should set both to "1". An event whose type is "2" should become "4" when the screen opens. And chkChge should read and then overwrite the previous key with act_MainActivity.ctEvtXStr. If those preference contents match before and after the rename, the change is correct.